The garage top bar is out of step with the shared widget and player APIs. Its buttons still wire their clicks through the old listener setter, it imports a bank listener from another button class, and the level-up handler reads the player's money through an accessor that the other screens have stopped using. The bar should build against the current API and update its currency counters on level-up as before.

Right now GarageBar imports BankListener from VipBankButton and attaches listeners to the back, garage, bank and transaction-check buttons with setListener. Its onLevelUpEvent handler takes the Money from the event target with getMoney() and then increments the top points, tournament points and dollar icons. Elsewhere the same migration is underway: SettingToggle's checkbox now uses setClickListener, and ActionHandler's level-up handler reads getWallet(). This bar needs the same treatment so it stays consistent with them.

I'll move all four buttons to setClickListener and keep the listener classes they already take. I'll drop the VipBankButton import. BankListener probably resolves in the bar's own scope or package now, but that needs a check. In the level-up handler I'll switch to getWallet(), which still returns a Money, so the increments stay as they are. A test should fire a Holder4 level-up event and check that each icon goes up by the wallet's amounts. It should also click each button and check that its listener runs.